LocalStoreHubFragment still gets its view model factory through the old `app.di4` component holder and component type. The app's dependency graph now lives in `app.di`. The fragment should resolve its factory from that current graph, so it keeps building and getting the right dependencies.

Today `onAttach` casts `ComponentHost.Holder.instance` to `AppComponent2` and reads `viewModelFactoryProvider.get()` into `viewModelProvider`. The comment there explains why: the factory has to be ready before `onCreateView` builds the view model. The cause of the problem is that the app's component now comes from `app.di`, where the holder exposes `component` and the concrete type is `AppComponentImpl`. The old `app.di4` types probably no longer match what the app puts in place, so the cast is stale. I keep the fetch inside `onAttach` so the ordering guarantee stays. I only swap the holder and the cast target, and I import the holder under the alias `AppComponent` so the call site reads naturally.

I leave `PressReaderApp` imported from `app.di4`, because it is still used from there. Related files are moving too, such as `MainActivity` into `app.navigation` and the search view model reading the catalog through `PressReaderApp`. The cast will throw if the installed component is not an `AppComponentImpl`. A test should attach the fragment with the `app.di` component installed and confirm the factory resolves before the view is created.